Card records carry a description text and a price after the pierce chance, but decoding stops at pierceChance. Card descriptions and prices never reach the game, so shop and warehouse screens cannot show what a card does or what it costs. Both should be read.

Right now decodeCard reads the packed record field by field, ending with pierceChance. Any catalog bytes after that are ignored, so a Card's description and price stay at whatever the new Card holds. The record layout continues with a UTF string and then an unsigned 16-bit price. The fix is to read those two with readUTF and readUnsignedShort, in that order, inside the same try block. A short record then still keeps every field it managed to read. I'm updating the doc comment to list both fields. I'm also rewording it to say that fields past the end are left as they were, not 0. Card probably needs description and price fields, so that class still needs a look.

Edge cases: a record that ends after pierceChance leaves both fields at their defaults. A record whose UTF length prefix promises more bytes than remain throws during readUTF, which leaves description unset. A test should decode a full record and check the description string and a price above 32767, to confirm it is read unsigned. It should also check a record truncated right after pierceChance, and one truncated inside the string.